The view model factory creates a few screens (code input, login and the operator app) after first reading each view model's Companion into a local value that is never used. One of these reads even carries a comment saying the value is unused. This noise obscures what each branch really needs. The factory should build these view models the same way it does today, without the dead reads.

In the switch that builds view models, the code input branch (case 7), the login branch (case 13) and the operator app branch (case 23) each declare a local Object named companion. It is assigned from CodeInputViewModel.Companion, LoginViewModel.Companion or OperatorAppViewModel.Companion, and nothing reads it afterwards. The only effect is to touch the companion object, which can force the class to initialize slightly earlier. The constructor call that follows needs that class anyway, so the view model ends up constructed with the same arguments in the same order either way. The value serves no purpose, and the comment in case 7 admits it.

The fix is to delete those three locals and leave everything else in each branch as it is. That includes the provider gets, createFactoryModule and the existing comment about LoginViewModel's startup step provider. An alternative would be to keep the reads and suppress unused warnings, but that keeps code whose only claim is that it does nothing. One thing to check first is whether any companion has a static initializer with side effects that must run before a provider get. In case 7, two providers are fetched before the constructor runs, so I should probably confirm the CodeInputViewModel companion has no ordering dependency. A test should pin down that each of the three cases still returns an instance of the right class, built from the expected dependencies.